The in-app web page screen has several faults. The refresh button shows when it should be hidden and hides when it should show. Sharing a poster from a second page reuses the first page's image. Login info passed from the page is never saved. Some page-triggered actions (reload, go back, hiding or showing buttons) can crash or do nothing. Saving an image can crash, and cancelling a photo pick can hang the screen. HTTPS pages should no longer load every plain-HTTP resource without limit. The screen should behave as each page asks, without crashes or hangs.

I start with the visible faults. In `setupWebView`, when `showRefresh` is true, `imgRefresh` is made INVISIBLE and not clickable. When it is false, the button is made VISIBLE. That is backwards, so I swap the two branches and leave the title bar logic below them alone. While I'm in the settings code, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment next to it already flags that as a concern. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and reword the comment. Pages that depend on plain-HTTP scripts may then lose some content, so the main pages need a manual check.

The poster share caches one `cachedBitmap` and reuses it whenever it is non-null. A second share from a different url therefore shows the old poster. I'll store the url that produced the bitmap in a new field and reuse the bitmap only when `TextUtils.equals(url, cachedBitmapUrl)`. When a new bitmap arrives in `onSucceed`, I also need to get rid of any existing `posterShareWindow` by calling dismiss, then `onDestroy`, then setting it to null. `showPosterShare` probably reuses an existing window, and without this it would keep the stale image. That guess is worth confirming. Inside the anonymous callback, `url` has to be final or effectively final; the compiler will tell me if the enclosing method reassigns it.

Several `@JavascriptInterface` methods touch views or the WebView directly: `reload`, `goBack`, `hideFinish`, `hideRefresh` and `showRefresh`. These calls arrive on the WebView's bridge thread, not the main thread. Calling `webView.loadUrl`, `canGoBack` or `setVisibility` from there either throws or is rejected. I'll wrap each body in `runOnUiThread`. I could add a Handler, but `runOnUiThread` is simpler and I'd rather not add new structure. Other bridge methods in the class probably have the same problem, and I should go through them separately instead of assuming they are fine.

`updatasLoginUserInfo` receives a JSON string, then passes it through `JSON.toJSONString` before `parseObject`. Serializing a String gives a quoted string literal, not the object, so parsing into `Member` fails or yields nothing. The catch swallows the error and the user info is never saved. Parsing `userInfo` directly fixes it. The image-save path calls `saveDialog.dismiss()` unconditionally, but that method can probably be reached without the dialog ever being created, so I'll guard it with a null check.

The cancel path for file upload deletes `tmpPhotoFile` inside a `while` loop. That loop exits only once the field is cleared or the file no longer exists. If delete keeps returning false while the file still exists, it spins forever on the UI thread. One attempt under an `if` is enough. A leftover temp file does little harm, but a hang freezes the screen.

For tests, I want to pin down:
- The refresh button is visible and clickable exactly when `showRefresh` is true.
- Two shares with different urls download twice and show the second image; two shares with the same url reuse the cache.
- A valid member JSON string passed to `updatasLoginUserInfo` reaches `LoginSessionHelper.saveUserInfo` with its fields populated.
- Calling `reload`, `goBack` and the hide/show methods from a background thread changes the views without throwing.
- Cancelling a photo pick returns even when the temp file cannot be deleted.